Every method on AttachInformation throws UnsupportedOperationException, so the message read screen cannot list, name or size attachments. An attachment should carry its name, content type and size. It should report whether it is empty. It should survive serialization when screen state is saved.

Right now AttachInformation is a shell. It implements Serializable but holds no fields, and getFileSizeInBytes, isEmpty, getContentType and getFullName all throw. getFileSizeInBytes is even typed boolean. The attachments adapter now binds rows by calling getName, and the Attach subclass passes name, content type and size to a super constructor. So the base class needs real state: a constructor taking those three values, final fields, and plain getters. getFullName returns the same name as getName, because there is no separate full name to keep. Size is a long, since attachments can exceed int range. isEmpty is defined as a size of exactly zero, so negative or unknown sizes are not treated as empty. I add serialVersionUID because the class is serialized.

I drop the subclass's throwing isEmpty override so it inherits this one. Callers that read getFileSizeInBytes as boolean probably need a look. A test should check that a zero size is empty and a nonzero size is not, that getName and getFullName agree, and that the fields survive a serialize round trip.